The Views (lens) tab does not show score cards or trend graphs. The score history is never loaded, and the screen has no section for it. When the time module charts are enabled, users should see their stored daily scores, broken down by the dimensions recorded in that history. The cards should also carry the planned and tracked minutes from the lens range. Tapping a trend series should open today's score detail, as other score entries on this tab already do.

Right now the lens screen draws the daily series charts and, when both chartTimeModuleEnabled and chartDimSplitEnabled are set, the dimension split via HistoryViewsKt.drawSection. After that come the average daily time table and the daily timeline. The view model side now loads the score history into timeModuleHistorySummary through LensSelectionHandler 0 and adds kind 6 to refresh. What's missing is the UI: on screen, nothing draws it.

I'll call ChartSectionKt.ComparisonSection right before the dimension split, gated only on chartTimeModuleEnabled. The score cards don't depend on the split toggle. The section needs the dimension keys. I'll take those from the days in the history summary, not from some configured dimension list, so the graphs only show dimensions that actually have scores. A LinkedHashSet collects the keys and keeps first-seen order without duplicates. Before the first load the summary is null, and the section then gets an empty key list instead of crashing. Likewise, lensData can be null until the range load finishes, so I pass a null range in that case.

For the series tap I'll reuse onOpenScoreDetail with "DAY" and LocalDate.now().toString(), the same route a matrix row uses. I'll also update the class comment to list the new section. A test should check that the keys are the union of the days' valuesByKey in order, that a null summary or null lensData still renders, and that tapping opens today's DAY detail.